The business detail screen has three problems. A saved favourite keeps only the first segment of the item path, such as "dining" from "dining/abc", so it cannot reopen the same business. A business with no hours record, such as one open 24/7, never shows hours at all. The local image name is read from the remote drawable field instead of from its own field. Favourites should reopen the exact page, hours should always render, and the local image should come from its own field.

At present, when the intent carries itemDetailPath, I split it on "/" and keep only ss[0] as dbContext. That value travels with the saved favourite, and the favourite's Action probably needs the full path to reopen this page, so I can keep the whole string instead of splitting it. In populating from the business, localDrawable is assigned from getDrawable(), which is clearly a copy-paste slip. It should come from getLocalDrawable(). I still need to check that the Business model exposes that getter.

For hours, setDescriptionColumn only calls setHours() when business.getHours() is non-null, so a record with no hours map skips the hours section entirely, even when "always" is set. I would rather always call setHours() and hand it an empty HashMap when hours is missing than add a null check inside setHours. That way setHours still formats the "always" case and the closed days. I need to confirm that setHours copes with an empty map, and that other callers of dbContext don't rely on it being a single segment. Tests should check three things. Opening from a list, for example "shops/outfitters", renders grouped days like "Mon - Tue / Wed - Sun" with "Closed". A business marked always with no hours still shows its hours block. Saving a favourite stores the full path.